In the multi-select list preference, calling setSelection with a new list of values never clears ticks from earlier calls. Items left out of the new list stay checked in the dialog. The selection should match exactly the list passed in, so stale choices don't carry over.

Right now setSelection stores _selectValues and then walks entryValues. It sets mClickedDialogEntryIndices[i] to true when the entry is in the list and leaves the flag alone when it isn't. Any index that was true before stays true, so a narrower selection can't untick anything. The doc comment even says so. The fix is to assign the flag from _selectValues.contains(entry) directly, so each index becomes true or false. I could clear the whole array first and then set the matches, but a single assignment per entry is simpler and covers every index that entryValues reaches.

Edge cases: when _selectValues or entryValues is null, the method still does nothing to the flags, and that stays as it is. If mClickedDialogEntryIndices is shorter than entryValues, it would now fail on any entry past its end, where before it failed only when such an entry was in the list. The comment needs rewording. A test should set a selection of two values, then set one, and check that the dropped value's flag is false. It should also check that an empty list clears every flag.